When the login screen decodes a token part, the base64 padding code is hard to follow. The variable called `paddingSize` actually holds the payload's length, and `put3` holds the padding count. I want clearer names so maintainers can read it, with decoding behaving exactly as it does now.

In `LoginViewModel`, each token part is first turned from URL-safe base64 into standard base64 by swapping '-' and '_' for '+' and '/'. The code then takes its UTF-8 byte length and computes the padding as 4 * ceil(length / 4) minus the length. That value goes through a check that keeps it only if it plus 30 is greater than zero, otherwise 0.0. Matching '=' characters are appended and the result is decoded with `Base64.DEFAULT`. The logic is fine to read, but the names are wrong: `paddingSize` is the payload length and `put3` is the padding length. I am renaming them to `payloadLength` and `paddingLength`.

I am keeping this a pure rename. I could rewrite the arithmetic more compactly with a modulo, or reconsider the unclear +30 comparison, but either would change behavior in a step meant only for readability. Both are locals inside this block, so nothing else needs updating. A test should check that parts whose byte length is a multiple of 4, or leaves a remainder of 2 or 3, decode to the same strings as before.